The dependency-injection definitions, starting with CheckoutServiceDefinition, are written against opaque types (e_2, a_2) and an unclear lookup call, scope.a. This makes them hard to read and maintain. They should be expressed in terms of Koin's own Scope, ParametersHolder and get API, with behaviour unchanged.

CheckoutServiceDefinition implements Function2<e_2, a_2, ContentRepository>. Its invoke takes the scope as e_2 and the parameters as a_2. It builds a ContentRepository by resolving RemoteDataSource and ContentfulClient through scope.a(null, Class, null). getCurrentTime is fixed to CurrentTimeProvider.instance and is never taken from the scope. The names e_2, a_2 and a are unclear, so a reader cannot tell that these are Koin's Scope, ParametersHolder and Scope.get. I want the definition typed against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups written as scope.get. The same swap applies to the sibling definitions such as ClientServiceDefinition and RepoFactory, and probably to other files as well.

Argument order differs between the two calls. The old call puts the class second, while get takes the class first, then qualifier, then parameters. The two null arguments must line up correctly. The companion instance, the unused parameters argument and the time provider stay as they are. A test should resolve ContentRepository from a Koin module and check that it receives the bound RemoteDataSource and ContentfulClient.